When adding a client fails more than once, the failure dialog keeps showing the error text from the first failure and not the current one. It should always show the latest error message. Separately, a file input stream opened while loading an image is never closed, so the file handle leaks and should be released.

The failure dialog with id 4 is a managed dialog. onCreateDialog builds an AlertDialog with setMessage(errorMessage), but Android creates a managed dialog only once per id and reuses it afterward. The existing comment says as much: the message stays whatever errorMessage was at the first showing. So a second failure for a different reason shows stale text. Rebuilding the dialog each time would mean removing it with removeDialog, which is easy to miss at every call site. Instead I override onPrepareDialog, which runs before every showing. After calling super, I check that the id is 4 and that the dialog is an AlertDialog, then call setMessage(errorMessage). I update the comment to match. A test should fail twice with different messages and check that the second showing displays the second message.

In the image-loading block, fis is opened and the exceptions are caught and printed, but it is never closed. I add a finally that closes fis when it is non-null, and I catch the IOException from close() itself.